Programmatic refreshes of the suteki gallery grid never load anything. When the fragment decides its data is stale (no update stamp yet, or older than the configured update term), and when a menu action asks for a fresh reload, the grid shows its refreshing indicator but the refresh handler never runs, so no list is fetched. The cruise gallery has the same problem. Both grids should actually reload whenever the app starts a refresh itself, not only when the user pulls.

The fragment registers an anonymous OnRefreshListener on mGvSutekiGallery that does the real work of reloading. In two places it starts a refresh from code: the menu branch that sets mRefreshFlag and the staleness check against updSutekiDB and CruiseConfig.DB_UPDATE_TERM. Both call only setRefreshing(). The pull-to-refresh library we ship does not call the listener from setRefreshing, so the spinner shows and nothing loads. A user pull still works because that path goes through the listener.

I could change the library, but its behaviour is shared and a change there could double-fire for any caller that already relies on it. I could also move the listener body into a named method. Keeping a field, mRefreshListener, assigned inline where the listener is set is the smallest change. It lets each setRefreshing() site call mRefreshListener.onRefresh(mGvSutekiGallery) right after, and a comment on the field explains why. The field is set in the view setup, so these later calls should find it non-null. Still, I should check that neither path can run before the view is created. CruiseGalleryFragment needs the same fix at each of its setRefreshing calls. A Robolectric test should pin down that the cruise grid on first start shows uploaded chips, which happens only if the listener really runs.